The start-new-game callback no longer fits the shared listener contract and helper APIs. The other result listeners now use a single event entry point and common user-loading and error-mapping helpers. It needs bringing in line so the SDK builds and the start-game flow reports results and failures consistently.

Today StartGameCallback implements ActionListener through onResult(Object, Object[]). When nothing is stored on the device, it falls back to the saved token via CacheHolder.getUserFromToken. Failures go through ErrorMapper.mapError before reaching SdkState.startNewGameCallback. The sibling listeners (BindResultListener, SwitchResultListener, BindSuccessCallback, BindResultCallback) are moving to onEvent, and each of them recovers the user with CacheHolder.loadUser(SdkState.savedToken). So this class's method names have probably drifted from the interface and helpers. I rename the override to onEvent and take varargs, as BindResultCallback does. I switch to loadUser and to ErrorMapper.map.

I am only updating names and making the second parameter varargs. I leave the fallback logic alone: it still checks only a null device user and a non-empty savedToken, and onError still skips a null callback. Every other ActionListener implementer and caller of the old helper names still needs a check. A test should cover three things: the token fallback when DevicePrefs.loadUser returns null, the empty-token case leaving currentUser as before, and onFailure receiving the mapped error.